Two production source files, the content-library staff details screen and the YouTube utility, import androidx.test.core.app.ApplicationProvider, which is a test-only library, along with an android.content.Context import. Main code should not depend on test artifacts, so release builds should compile cleanly without test dependencies.

The staff details fragment in the contentlibrary package and the YouTube helper in util.youtube both import ApplicationProvider from androidx.test.core. That class belongs to the test libraries. It is probably declared only as a test or androidTest dependency, so main source sets that reference it either fail to compile or pull test code into the app. Alongside it, both files import android.content.Context. That import was probably only needed for an ApplicationProvider.getApplicationContext<Context>() style call. It is also probably unused now.

My plan is to drop both imports in both files. Before that, I need to check that neither file still calls ApplicationProvider or refers to Context by name. Any such call site has to get its context from the fragment or the Activity it already holds instead. I will also look at the build files for whether the test dependency leaked into implementation scope. The check that matters is a main-variant compile with androidx.test absent from the runtime classpath.